The app still talks to the shop backend over plain HTTP. That covers the product detail and save calls, the integral mall, order and payment screens, the VIP classroom videos, and every product or thumbnail image built from a path the server returns. The backend is moving to HTTPS on the same hosts and port, and plain HTTP requests are likely to be refused, so product pages, orders and payments would fail to load or submit. Every request and image the app makes to these servers should use HTTPS, with the same paths and parameters as before.

In ProductDetailsActivity every server address is a string literal that begins with the plain HTTP scheme. The literal for the shop host on port 803 appears in several places. `loading()` posts to the productDetail endpoint. `submit()` posts to goodsbj with the id and token. Glide loads the main product image and up to two `getJs_image()` entries. The adapter passes config images to `Img.CornerRadius`. `openImgBrowser()` builds a list of full URLs for `ImgBrowser`. Image paths come back from the server as relative fragments and are simply appended to the host prefix. Moving the backend to HTTPS means changing the scheme in every one of these spots. Newer Android versions probably also refuse cleartext requests unless the app explicitly allows them.

The code invites pulling the host prefix into one shared base-URL constant, since the same literal repeats across this class and many others. I'm not doing that here. The goal is a scheme switch that behaves exactly like before, just over HTTPS. Touching every call site to route through a new constant is a wider refactor with its own review cost. So I keep each literal in place, change `http://` to `https://`, and leave the host, the `:803` port, the paths and the `addParams` calls as they are. Centralizing the prefix can come as a follow-up once nothing is left on the old scheme.

This only works if the server presents a valid certificate for HTTPS on port 803 itself. The port is not changing, so a TLS listener on a different port would break every call. If the server ever returns an image path that is already an absolute URL, the concatenation produces a malformed address. That was true before and stays true, so I'm not handling it now. `ImgBrowser` receives the URLs that `openImgBrowser()` builds, so it picks up the new scheme with no change of its own.

The same literal is used in IntegralCashHistoryActivity, ProductPreviewActivity, IntegralMallActivity, OrderActivity, IntegralCashActivity and OrderPurchaseActivity. VipClassroomActivity uses a second host on the same port, for both its video endpoint and its images, and it needs the same treatment. Other files still need a search for leftover `http://` literals, and the network security config or manifest should be checked for cleartext settings that no longer apply. A useful test, or at least a build-time check, fails if any request or image URL string still starts with the plain scheme. It should also assert that the URL handed to Glide or `Img.CornerRadius` is the HTTPS prefix followed by the server-supplied path.